The search suggestions fragment no longer builds against the current project. Its layout binding is now generated under a different class name. The binding's view model is meant to be assigned through its setter. The multi-select callback now exposes selected positions through a method call rather than a property. Until the fragment uses these, the module fails to compile, and users cannot see or delete previous search suggestions. The screen should build and behave as before, with the view model and lifecycle owner bound and multi-item deletion working.

Today the fragment inflates its layout through `FragmentSearchSuggestionsBinding` and assigns the shared activity-scoped view model with property syntax. In the delete action it reads `multiSelect.selectedPositions` twice: first to look up the items in `adapter.items` while the positions still index the current list, and then to call `notifyItemRemoved` for each position. None of these match what the rest of the project now provides. The layout's binding class is `SearchSuggestionsBinding`. The callback offers `getSelectedPositions()`, which is probably a plain function, so Kotlin cannot turn it into a property. Other fragments, such as the contacts list, are being moved in the same way to call `setViewModel(...)` explicitly, so I use the same form here instead of relying on a synthesized property.

The other choice is to rename the layout back so the old binding name returns, but that would ripple into other places that already use the current name. Adapting this one fragment is smaller. I also tighten `bind<RecyclerView?>` to `bind<RecyclerView>`. The recycler view id belongs to this fragment's own layout, so a nullable type only forces needless null handling at call sites. I still need to check how `bind` behaves if something reads the view before `onCreateView` or after the view is destroyed.

The logic stays the same. Items are resolved before `removePreviousItems`, and the lifecycle owner is still `viewLifecycleOwner`. A test should pin down that the fragment inflates with the view model set on the binding. It should also select several suggestions, trigger `R.id.action_delete`, and confirm that those exact items reach `removePreviousItems` and that action mode is switched off afterwards.